On the exam screen, a quick double tap on the submit button, or a tap that lands as the countdown runs out, can send the score to the server twice. The phone-call handling is also incomplete. A ringing or answered call pauses the exam clock, but the clock does not resume when the call ends while the exam is still in front. The call listener also stays registered after the exam is closed. The wanted behaviour: each exam sends exactly one score, the clock resumes when a call ends, and a closed exam stops listening to call state.

Today `ExamActivity.isSpecialTime` registers a fresh `TeleListener` with the `TelephonyManager` and keeps no reference to it, so nothing can unregister it later. Its `onCallStateChanged` handles only ringing and off-hook, both of which pause `countDownTimerService`. There is no idle case, so resuming depends on `onResume`. If the call ends while the exam is still in front, the clock stays frozen. The submit path has no guard either, so a second tap fires a second `examination/complete` request.

In the activity I keep the listener in a field and call `listen(..., LISTEN_NONE)` on it in the same teardown that unregisters the battery receiver. I add an idle case that restarts the countdown only when `isActive` is set, and leaves the background case to `onResume` as before. A `submitting` flag blocks a second submission. The error paths, `showError` and `showExamError`, clear the flag and restart the countdown so the user can try again. A flag is simpler than disabling the button, because it also covers the countdown's own end.

In this test file, `takeTheExam` now clicks the found submit view twice with `performClick`, back to back. `device.tap` probably settles the looper between taps, and that could hide the race. After the result screen appears, I sleep briefly so a stray second response would have time to arrive. Then I count `examination/complete` in `requestsLogged()`, the helper in `Jobs` that gathers `XApi` log lines, and expect exactly one. The method now declares `InterruptedException` because of the sleep.

In the timer test, at 00:09:57, I use `ShadowTelephonyManager` to set the call state to ringing, wait two seconds, and expect the clock unchanged. Then I set it back to idle, wait two more seconds, and expect 00:09:55, which proves the clock resumed from where it stopped. After backing out and confirming the dialog, `getEventFlags()` should be `LISTEN_NONE`, which pins that the closed exam no longer listens to calls. The imports for `Context`, `PhoneStateListener`, `TelephonyManager` and the shadow come along with these checks.